The chat screen's send path and translation refresh carry extra defensive code that makes them harder to follow. When a sent message comes back, the fragment looks the pending message up in the cache and copies its identifiers across before updating it. This probably duplicates work the cache update already does. The translation refresh also guards on the adapter. Both paths should be simpler, with no change in behaviour: a confirmed message still replaces its pending copy exactly once.

Today, the send-success callback builds messageToAdd with ChatMessage.from(qbChatMessage). It then calls ChatCache.loadChatMessage with the message id. If a pending row exists, it copies that row's id and chatId onto the new object, and only then calls updatePendingChatMessage. That hand-off only matters if updatePendingChatMessage cannot find the pending row by messageId alone. I expect it matches on messageId, but I still need to check its implementation before relying on that. If it does match that way, the lookup is a second cache read per send and spreads the cache's matching rule into the fragment, so I would rather drop it than move it. While I'm in this file, I'll also re-wrap the join comment near createGroupChat without changing its meaning.

In the translation-settings path, notifyDataSetChanged runs when the translate flag changes, and it is currently guarded by adapter != null. I want to drop that guard. First I need to confirm that adapter is always assigned before this method can run. Otherwise a settings change arriving early would crash.

A test should send a message, let it confirm, and assert that the cache holds one entry with the original row id and chatId and no duplicate. It should also toggle translation and check that the list refreshes.